Several activities carry placeholder or misspelled names that make the code hard to read. In the order center screen, the tab title list is called `temp`. The pager adapter is called `MailAdapter`, though it has nothing to do with mail and shares that name with adapters in other activities. A local fragment variable is spelled `fragmeng`. I want these names to say what the values are. Behaviour must not change: the same tabs, the same order, the same "mail_type" argument, and the same offscreen limit.

Today `OrderCenterActivity.initData` builds a list named `temp` holding the two order tab titles. It passes that list to a nested `MailAdapter`, a `FragmentStatePagerAdapter`. The activity then sets `offscreenPageLimit` to the list size and starts on index `type`. `getItem` creates an `OrderCenterFragment` and puts the title under the "mail_type" key. It stores the fragment in a variable misspelled `fragmeng`. None of these names describe their contents. The title list is the only source of tab order and of the argument each page receives, so it should be called `titles`.

I am choosing names that are specific to each screen rather than one shared name. The recharge and recharge-details activities each define their own nested `MailAdapter` with different constructors, so one common name would still mislead. Here the adapter becomes `OrderPagerAdapter`. Pulling the adapters into a single shared class is tempting, but the details adapter takes extra enum lists, and that would be a behavioural refactor, not a rename.

I am keeping the "mail_type" bundle key exactly as it is. `OrderCenterFragment` probably reads that key, so renaming it would silently break which list each page shows. The view ids `vp_mail` and `tab_mail` also stay, because they come from the layout. Before I finish, I still need to search for any outside references to `OrderCenterActivity.MailAdapter` or to the public `temp` property. A test, or a manual check, should confirm that both tabs appear in the same order with the same titles. It should also confirm that each fragment receives the matching "mail_type" value and that the screen opens on the first tab.